The generated Hilt base class for the teacher transaction profile screen does not build. It refers to helper types from packages that are not the real Hilt, AndroidX or app locations, it uses the raw `BaseActivity`, and it calls an injector method name that does not match. The result should be an ordinary Hilt activity base that compiles against the real Hilt runtime and AndroidX, uses the generic `BaseActivity` correctly, and still injects exactly once and supplies Hilt's view model factory. Sibling activity bases are being fixed the same way, so they should stay consistent.

Today `Hilt_TeacherTransactionProfileActivity` builds an `ActivityComponentManager` lazily and injects from a context-available callback. `injectIfNeeded` hands the default creation extras to the `SavedStateHandleHolder` when it is invalid. `getDefaultViewModelProviderFactory` wraps the superclass factory. The code expresses all of this through imports such as `injection.GeneratedComponentHolder`, `injection.UnsafeCasts`, `viewmodels.HiltViewModelFactories` and `contextaware.OnContextAvailableListener`. None of these are where the Hilt runtime or AndroidX keep those types, so the class cannot compile. It also extends the raw `BaseActivity`, and it calls `injectActivity` on `TeacherTransactionProfileActivityInjector`, imported from a `transactions` package.

I will point each dependency at its real home. The holder interface becomes `dagger.hilt.internal.GeneratedComponentManagerHolder`. The casts come from `dagger.hilt.internal.UnsafeCasts`, and the listener from `androidx.activity.contextaware`. The factory call becomes `DefaultViewModelFactories.getActivityFactory`, keeping the same two arguments. The application check in `injectIfNeeded` tests `GeneratedComponentManager`, the interface a Hilt application implements. Testing the holder interface would ask the wrong question. The class extends `BaseActivity<ViewDataBinding>`, so the generic parameter is explicit and no raw type is left. I could hand-write small shims under the existing names, but that leaves a parallel fake Hilt runtime to maintain. The sibling bases (add transaction, student transactions, student fees) are moving to the real types as well, so I follow them.

For injection I drop the `transactions` import, because the injector interface probably sits in the activity's own package; I still need to confirm that. I call `inject` with an explicit cast to `TeacherTransactionProfileActivity`. That matches the method the generated component exposes, which I should verify against the injector's declaration. The `injected` flag stays set before the call, so repeated context callbacks never inject twice. When the application is not a `GeneratedComponentManager`, `savedStateHandleHolder` is left untouched, and the destroy path must tolerate that, as it does now.

A test should confirm the activity compiles and injects its fields exactly once, even if the context-available callback fires more than once. It should check that `getDefaultViewModelProviderFactory` returns a factory that can build `@HiltViewModel` classes while still falling back to the superclass factory for the rest. It should also check that the saved-state holder receives the creation extras under a Hilt application.